The horizontal thumbnail slider in the photo detail screen is built on a layout manager whose overrides, helper calls and imports use short, unclear names (A0, K0, e0, t0, F, C, x, y, h_2, f.s.c.p) that do not match the RecyclerView and Kotlin runtime APIs the app links against. As a result the class does not build against the real androidx and kotlin libraries. Centre snapping, scale-by-distance and the centred-item callback therefore cannot work. The slider should use the standard APIs and keep exactly its current behaviour: horizontal orientation, snapping, shrinking side items and reporting the centred item.

SliderLayoutManager extends LinearLayoutManager. Its intent is clear from its body. When scrolling settles (state 0) it finds the child whose decorated centre is closest to the RecyclerView's horizontal midpoint and reports it. On every horizontal scroll and after every layout pass it scales each child to 1 minus the square root of its distance from centre over the width, times 0.66. When attached it clears the fling listener and attaches a snap helper. The trouble is that every hook and helper is spelled with a name I can't map to the library: A0, K0, e0 and t0 are marked as overrides, and F, C, x, y, p_2 and r are used for decorated edges, children, width and orientation. The null checks go through h_2.l, h_2.c and h_2.e, and the snap helper is typed x and built as new p(). None of these resolve against androidx.recyclerview or kotlin.jvm.internal.

The constructor has the same problem. LinearLayoutManager has no (int, boolean) constructor, so super(1, false) needs the Context the constructor already receives. I'll call super(context, 1, false), which keeps the vertical orientation and non-reversed layout it asks for. I'll then keep the immediate switch to orientation 0 through setOrientation, so the slider stays horizontal.

The fix is to map each unclear name to the framework member its usage implies. A0 with a single int and an early return unless the value is 0 is onScrollStateChanged with 0 as idle. K0 taking dx, a Recycler and a State and returning the scrolled amount is scrollHorizontallyBy. e0 receiving the RecyclerView is onAttachedToWindow, and t0 with Recycler and State is onLayoutChildren. F and C are getDecoratedRight and getDecoratedLeft, x and y are getChildAt and getChildCount, and p_2 is getWidth. The r field becomes getOrientation. The snap helper becomes a SnapHelper built as a LinearSnapHelper, and it attaches through attachToRecyclerView. The h_2 calls become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I'm not rewriting the logic in a tidier form, for example by collapsing the repeated recyclerView null checks or dropping the Integer.valueOf comparison. Keeping the body as it is means the only risk is the renames, which I can check one by one.

Some edge cases have to survive unchanged. A null child in scaleChildrenByDistance still returns from the whole pass, so later children keep their old scale. A non-zero orientation in scrollHorizontallyBy still returns 0 without calling super or rescaling. A scroll state other than idle still returns before any child lookup. An unset recyclerView still throws the uninitialised-property exception, followed by the unreachable throw null. Scaling stays after super.onLayoutChildren, because it reads the positions that call lays out. The centre search in onScrollStateChanged reads its children from recyclerView.getChildAt, not the layout manager's own getChildAt, and that stays as it is.

The same clean-up runs through the other photo detail classes: Timber for logging, Unit and Function1 or Function2 for the click lambdas, and the Kotlin Intrinsics calls. I'll keep this class consistent with them. Whatever code builds SliderLayoutManager and sets onItemCenteredListener probably needs a look too, to confirm it passes a Context.

A test should pin down the scaling numbers: with width 1000 and a child 250 px from centre, the scale is 1 - 0.5 × 0.66, about 0.67. It should also check that scrollHorizontallyBy returns super's result when horizontal and 0 otherwise. Attaching should clear the old fling listener and leave a LinearSnapHelper in place as the new one. The idle scroll state should report the child nearest the midpoint, and onLayoutChildren should rescale children after laying them out.